Event and activity-result codes in the fresh and recipe screens are bare integers such as 69921, 69924 and 69910. Senders and receivers have to agree on them by memory, and a typo breaks the link silently. These codes should be defined once and named by meaning, so every sender and listener clearly uses the same value.

The landing page list view handles its EventBus message by matching event.code against the literal 69921. It casts the payload to FreshShopCarEvent and refreshes the count from its carts, and any other payload gives a null list. The other side of that contract lives elsewhere as the same bare number. Several other places repeat the pattern: the recipe step screens pass 69924 through 69927 through setResult and onActivityResult, and the WeChat base activity posts 69910 and 69911 for payment success and failure. Nothing ties a sender to its receiver except matching digits.

I'll reference a shared named constant, FreshResultCode.SHOP_CAR_UPDATE, in this view. The same object serves the recipe and payment call sites, with PAY_SUCCEED, PAY_FAIL, EVALUATING_VIDEO, RECIPE_TAG_SEARCH, RECIPE_TAG_ADD, RECIPE_STEP_ADD and RECIPE_STEP_CROP. Each value has to stay equal to its old literal, or listeners and callers not yet converted will stop matching. Because the constant is a branch in Kotlin's when, it does not need to be const val. A test should pin down that each constant equals its previous number, and that a shop-car event still triggers refreshCount here.